Every network call in the app has the server address hard-coded as a full URL literal, and the calls do not even agree on which host they use. Moving to a different backend means editing dozens of strings, and one could easily be missed. The server location should be defined once, and all requests should build their URLs from it.

In CouponFragment, the coupon list request and the check-coupon request each call setUrl with a complete literal: scheme, IP, port 8084 and then the endpoint path, such as /appfuwu/getyouhuiquan or /appfuwu/checkfxyhq. The same pattern repeats across activities, fragments and dialogs. Some of those literals point at a different host than others, so a few endpoints probably hit the wrong server today. The root cause is that no shared base URL exists.

I'll read the base URL from one static field, ServerApi.serverUrl in app.shared, and keep only the endpoint path at each call site. The paths, parameters and listeners stay as they are. A per-request config lookup or a wrapper around VWRequest would also work, but plain string concatenation touches the least code. The field must not end with a slash, because every path starts with one. Every caller needs the import, and the callers outside the files I'm changing already have it. A test should check that each endpoint resolves to the base URL followed by its path, with exactly one slash between them.